The help screen and the other activities record analytics through the `unnamed.AnalyticsSession` wrapper. They should report directly to the Flurry analytics library, so sessions open when each screen starts and close when it stops, with the same API key placeholder as today.

Right now `AboutActivity.onStart` calls `AnalyticsSession.startSession(this, "YOUR_ANALYTICS_API_KEY")` and `onStop` calls `AnalyticsSession.endSession(this)`, imported from the `unnamed` package. The same pattern repeats in `GraveyardActivity`, `SanctuaryActivity` and `SanctuaryActivity_2`. I want these screens to talk to Flurry directly. Its entry points are `FlurryAgent.onStartSession(Context, String)` and `FlurryAgent.onEndSession(Context)`. The calls map one-to-one onto the current ones, so the start/stop pairing stays the same.

I replace the import with `com.flurry.android.FlurryAgent` and swap both calls. I also update the comment in `onStart` so it names `onEndSession`. Every activity has to switch together, or some screens would still report through the old wrapper. After that I should check whether anything else still uses `AnalyticsSession`. The Flurry jar also needs to be on the build path. A test should confirm that each activity opens a session in `onStart` and closes it in `onStop` with the same context.